The money format "#0.00" and the 0.7 currency-symbol scale are typed out by hand at every price display across the order list, order confirm, order detail, spec dialog and price tag views. Changing the price style means finding and editing each copy, and the screens can drift apart. I want one shared definition that every price display uses.

In this fragment the order list adapter formats each order's total with item.totalAmount.optToDouble().formatMoney(format = "#0.00"). The same literal shows up in OrderConfirmActivity and OrderDetailActivity. The 0.7f relative size is passed to setMoney in OrderConfirmActivity, CommonGoodsSpecDialog and ViewUtils. None of these literals is tied to the others, so nothing keeps the screens consistent. I'm putting VALUE_MONEY_FORMAT and VALUE_MONEY_SYMBOL_RELATIVE_SIZE in com.kotlin.android.lib, not in com.kotlin.android.lib.utils.ext with the setMoney extension, and every caller imports them. I'm not changing the defaults inside formatMoney, because some call sites rely on those defaults or pass other scales such as 0f, and those calls need to keep their current output.

Here the only edit is importing VALUE_MONEY_FORMAT and using it for v_price. The constant has to hold exactly "#0.00", or the order list will start showing a different number of decimals. A quick check that formatMoney with the constant gives the same string as it did with the literal is enough. The explicit 0f sizes in OrderDetailActivity stay as they are. The 0.7 in the comments in CommonGoodsSpecDialog and ViewUtils should be checked and reworded to name the shared value.